When a ghost passes its target tile and gets snapped onto it, its next move does not continue from the target. It jumps ahead as though the snap never happened. A snapped ghost should carry on moving from exactly where it was placed, so its path stays on the grid.

In the snap code, Ghost notices when a move along one axis has stepped over targetLoc. It sets position[0] or position[1] to the target, clears targetLoc and updates the state. The movement itself probably runs on the fixed-point accumulators xPos and yPos, and position is derived from them. The snap only overwrites the integer copy, so the accumulator still holds the overshoot. The next advance then adds to the overshot value, and the ghost leaps past the target by however far it went beyond it. That matches the symptom.

The fix is to reset the matching accumulator whenever I snap: yPos = FixedMath.fromInt(targetLoc[1]) in the vertical branch and xPos = FixedMath.fromInt(targetLoc[0]) in the horizontal one. This has to happen before targetLoc is cleared to -1. I could instead re-derive the accumulators from position everywhere, but that would throw away sub-tile fractions on every move, not just at the snap. A test should place a ghost three tiles from its target, advance it by five so it overshoots, and check that it lands on the target. Then, advancing by one, it should end up exactly one tile beyond the target.